The aggregation-function edit list in the card editor no longer builds against the current shared modules. The resource holders, layout and drawable id classes, the view-holder binding helper, the gradient background helper and the icon loader it relies on have all been renamed, moved or given new signatures. The adapter needs to build against those APIs again with no visible change. Small and middle cards should still get the "A6" gradient with 16dp corners, the name text should still take the selected colour, and icons should still load with no placeholder. The sibling colour-select adapters in this module need the same alignment.

FunctionEditAdapter builds three kinds of holder: small card, middle card and an empty slot. Each one is inflated through BaseViewHolder.inflateBinding with an id from LayoutIds. When a holder has data, it draws a gradient from the item's colours using GradientUtils.createGradientDrawable with the "A6" string and a corner size from ResourceUtils.getDimensionPixelSize(BaseCardDimenRes.dp_16). If a selected colour is set, it tints the name text. It loads the function icon with ImageLoader.loadIcon(context, icon, view, placeholder = 0). These references point at packages and signatures that no longer line up with the shared modules: res.DrawableRes, res.LayoutIds, gradient.GradientUtils, and the BaseCardDimenRes and BaseUiDimenRes holders. So the problem is API drift, not a logic bug.

For the resource holders, I plan to import the new classes under the old short names. BaseCardResources comes in as BaseCardDimenRes, BaseUiDimenResources as BaseUiDimenRes, and the cardedit DrawableIds as DrawableRes. LayoutIds now comes from com.coloros.shortcuts.cardedit. Renaming every use site would also work, but aliasing keeps the body of the adapter untouched, keeps this change reviewable, and matches what GradientColorSelectAdapter does with DrawableRes and LayoutIds. The util.ViewMarginUtils import stays as it is; that object lives in the util package and takes dp values.

The binding helper is now BaseViewHolder.createBinding, and it still takes a parent and a layout id, so all three branches in onCreateViewHolder switch over one for one. The viewType-to-layout mapping does not change, including the existing item_aggregation_function_middlel_edit spelling, which I am leaving alone. SingleColorSelectAdapter and GradientColorSelectAdapter need the same rename. GradientColorSelectAdapter also has its binding fields renamed (pic to roundImage, circleView to gradientCircle, selectView to vSelect). It moves from ImageLoader.loadImage to ImageUtils.loadRoundedImage and takes its CardColors alias from the carddata GradientColor entity.

Gradient creation moves to BackgroundUtils.createGradientBackground in app.ui. Its corner radius is a Float, so I convert the dp_16 pixel size with toFloat(). Converting after getDimensionPixelSize keeps the same rounded integer radius as before, rather than switching to an unrounded dimension that could differ by a fraction of a pixel. The colours and the "A6" argument pass through unchanged. The colors?.let guard stays, so an item without colours still gets no gradient. The placement stays the same too: the small card puts it on parentLayout and the middle card puts it on firstIcon.

ImageLoader.loadIcon now takes the target view first, then the source, and no separate context. It presumably gets the context from the view, so dropping itemView.context loses nothing. I keep placeholder = 0 explicit so that loading still shows no placeholder. The selectedColor check still skips null or empty values before Color.parseColor. A malformed non-empty string would still throw there; that behaviour is not touched here.

A test should check that each view type inflates the layout it did before. It should check that bound small and middle cards get a background with 16dp corners when colours are present, that nothing is set when colours are null, and on which view the background lands. It should also check that the icon load targets functionIconIv with placeholder 0. Beyond that, the main check is that the cardedit module compiles. The remaining uses of BaseUiDimenRes and DrawableRes in this file, and in the other files not yet touched, still need a look to confirm that the new holders expose the same member names.